The fingerprint lock test in StartJobsTest repeats the whole sign-in journey by hand: get started, the registration's sign-in link, the email and password form, and the passcode typed twice. It copies that journey only because it has to tap "use fingerprint" after the new passcode, which AppHost.signIn cannot do today. If the sign-in flow changes, this copy drifts from the shared helper. The test should go through the shared sign-in path, still choose its own passcode, still accept the fingerprint offer on the login screen, and end on the main screen as it does now.

Today the test enables fingerprint hardware and a secure keyguard. It then launches AppContainer and taps getStartedButton, opens LoginActivity, and taps btnSignIn on RegistrationFragment. It fills emailView and passwordView on SignInFragment with the same values that signIn uses as defaults, then types "13571357" on SetPassCodeFragment. Next it taps btnUseFingerprint on SetFingerprintFragment and calls AppHost.back. AppHost.signIn already does almost all of this. The one gap is that it goes straight from the passcode to back(login, container), so nothing can act on the extra fingerprint screen that this device setup produces.

I'm giving signIn an optional hook that receives the LoginActivity and runs after the passcode keys and before back. Its default does nothing, so existing callers that rely on the defaults behave as before. I prefer this to a boolean "accept fingerprint" flag because it keeps AppHost from knowing about SetFingerprintFragment. A test that wants to decline the offer, or inspect that screen, can do so without another parameter. The test passes passcode = "1357", since signIn types the passcode twice, which gives the same "13571357" keystrokes as before. The KDoc needs a line saying the hook runs on the login screen.

One change in behaviour: signIn waits for MainFragment before it returns, and the test then waits again with awaitFragment<MainFragment>(container) before finishing the activity. That repeat should be harmless. The test no longer uses the SignInFragment, GetStartedFragment and probably TextView imports, so those go. The test should still show that after the pin lock interval a relaunch lands on LockActivity with the fingerprint path open. That is what proves the hook ran before back was called.